If a player returns to the title from the system menu and starts a new game, progress from the earlier run carries over: who is in the party, met-character counters, an enabled feature, and the skill tree's upgrades and locks. A new game should start exactly as a fresh one does. This needs a regression test.

In the harness, newGame goes to the title and picks New game, and newGameToField also plays through the opening event. Both always begin from toTitle, which starts the game. The regression test in MenuTest needs a different path. It plays a game, meets characters, returns to the title through the system menu, and then starts a new game from the title that is already on screen. So I am splitting out chooseNewGame, which presses RIGHT and FIRE and waits for state 7, and openingToControl, which pages through the opening. The existing methods keep their behaviour by calling these two. I prefer this over adding a flag to newGame.

The actual fix is in GameWorld.startNewGame. It has to reset partySlots, buffer, extraData, countA, countB and featureEnabled. It also has to restore the skill tree from defaultSkillTable. The test snapshots the roster and the locks from the first run, then checks that they match after the second start. It also checks that every skill's upgrade field equals SKILL_UPGRADES again.